The program hero mapper still depends on the old stream model helpers: the mapper-based item conversion, the stream-level title and image extension functions, and the padded MissingDataException constructor call. The program hero module is now served through the generated GetProgramHeroModuleQuery types, so the mapper should read the hero's title and thumbnail straight from that query's teaser fields. The behaviour must not change. The title is tried as title, then teaser title, then short teaser title, and then the target's title. The image comes from the teaser thumbnail, then the target's poster. Every required field that is missing still fails the hero.

Today the mapper takes the collection's first item, turns it into a Stream through Collection2.CollectionItem.streamMapper, and gets the target through Stream.StreamRef.casts.toStreamTarget. It requires quality data on that target. The item title comes from ShowExtensionsKt.titleOrFallback(stream), and if that is null it tries ItemExtensionsKt.titleOrFallback(target). The synopsis URL and the meta label are required. The image comes from ShowExtensionsKt.preferredImageUrl(stream, ...) and then ItemExtensionsKt.preferredImageUrl(target, ...). Each missing required piece raises new MissingDataException(null, 1, null) and then throws KotlinNothingValueException.

The module now arrives as GetProgramHeroModuleQuery data, so the stream-level extension helpers no longer match what the mapper gets. The conversion helpers are reached through casts now: asStream and asStreamTarget replace toStream and toStreamTarget. MissingDataException can be built with no arguments, so the padded default-argument call goes away everywhere in this method.

I could write new stream extensions for the generated type. The neighbouring mappers that move to the query types take a simpler route, though. They spell out the title fallback inline and resolve images by passing a poster to CropImageResolver.resolve. I follow the same pattern here. I narrow the stream to GetProgramHeroModuleQuery.Data.ProgramHeroModuleCollection.TeaserItemFields with an instanceof check. The title is then getTitle(), else getTeaserTitle(), else getShortTeaserTitle(). A comment records that this matches titleOrFallback's order, so anyone comparing the two sees that nothing changed. For the image, I pass teaser.getThumbnailLink() to CropImageResolver.resolve with the 1x1 ratio and the large size. The fallback passes target.getPoster() through the same resolver in place of ItemExtensionsKt.preferredImageUrl. I also import ContentReference and ImageUrlResolverKt, which the image resolution probably needs.

Edge cases. If the stream is not a TeaserItemFields, teaser is null, so the inline title is null and the target's titleOrFallback decides. If that is null as well, MissingDataException is raised. The same null teaser gives a null thumbnail, so the poster is tried next. The image stays optional: if both lookups miss, the hero has no image and does not fail. I need to confirm that CropImageResolver.resolve accepts a null thumbnail and returns null rather than throwing, because the fallback depends on that. The quality, synopsis and call-to-action checks keep their current order and failure mode. Only the way the exception is built changes.

Other files are moving the same way. The collection mapper switches to CropImageResolver.resolve on the poster. The slim banner and stream module parsers drop the partial-application helper for a lambda and spell out the title fallback inline. Any remaining callers of ShowExtensionsKt.titleOrFallback or preferredImageUrl for streams still need a look to see whether those helpers can go. ShowExtensionsKt is still imported here, and I should check whether anything in this file still uses it.

Tests should cover these cases:
- The title priority: title wins over the teaser title, the teaser title wins over the short teaser title, and the target's title is used only when all three are null.
- A hero whose stream is not a teaser still gets its title and image from the target.
- The thumbnail is preferred over the poster, and a hero with neither still builds without an image.
- Each required field that is absent raises MissingDataException: the stream, the target, quality data, the collection title, the item title, the synopsis URL and the meta label.